When the widget setup screen opens from a widget's configure action, it draws and refreshes, but nothing starts it once it has laid out. The app setup never launches for that widget ID, and the widget preview stays empty. The screen should do both after its first layout.

Today HomeFragment's onCreateView inflates fragment_widget_setup. It picks the landscape or portrait binding from the root's tag and attaches only a PreDrawDispatcher with index 0 to contentLayout's view tree observer. That covers the refresh on first draw. Nothing reacts to the first layout, and that is where the screen should start: launch SetupActivity with the widget ID and build the preview. The project already routes view-tree callbacks through dispatcher objects keyed by owner and index, and GlobalLayoutDispatcher is that pattern for global layout. So I register a GlobalLayoutDispatcher(this, 0) on the same observer, next to the pre-draw one, rather than adding an inline listener in the fragment.

The dispatcher has to handle index 0 for HomeFragment, probably by starting setup and filling widgetPreview. It must do this only once, since global layout fires repeatedly. A test should start WeatherWidgetConfigActivity with an appwidget ID and idle the looper. It should then check that widgetPreview has exactly one child and that the next started activity is SetupActivity carrying the same ID.